Full-text search treats a typed wildcard like "Zaun*" as literal text, so a document containing "Zaunbau" is not found and the hit count is off. Users expect the "*" and "%" wildcards to work in both "contains" and "does not contain" filtering, and in ranking by number of hits.

Right now the filter lambda checks each required word with text::contains against the normalized full text, and the excluded words the same way. Treffer counts hits by walking text.indexOf(wort) through the whole string. Both compare literally, so a "*" or "%" in the word has to appear in the document itself. That is why "Zaun*" returns nothing. I want one matching helper, Enthaelt(text, wort), that understands the wildcards, and I want all three places to use it: allMatch for m_enthalten, noneMatch for m_nicht_enthalten, and the counting.

A pattern has no single literal position for indexOf to step through, so I'll change how Treffer counts. It will split the normalized text on whitespace and count each text word that matches a search word. The count then means words that match, not substring occurrences, which is a small shift in how results rank. Overlapping repeats inside one word now count once.

Other places need the same treatment. The excerpt in ZenlatroVolltextQueryRunnable still looks for the raw word, and so does the highlighting in XVolltextResultComponent. Both should search by the parts between the wildcards, and the excerpt should also skip blank words, such as those left by a leading space. A test should show that "Zaun*" finds the document, that its excerpt contains "Zaunbau", and that a word typed with a leading space still puts the hit in the excerpt.